Today a waypoint at the player's current position can only be set through the "Add Waypoint Here" button in the settings GUI, so players have to open the menu mid-mining. There should also be a chat command, /chud waypoint set, that does exactly the same thing. It should use the same island check, the same chat message and the same naming as the button.

Right now ClickGui.addWaypointHere does all the work privately. It reads the player's blockPosition and resolves the island through WaypointManager.getCurrentIsland on the detector's current location. If there is no island, it sends the "You must be on a mining island" message through ClickGui's own private chat helper. Otherwise it stores a waypoint one block below the feet, named "Waypoint #" plus the list size plus one. A command can't reach any of this, because both the method and the chat prefix logic are private to the screen.

I'll move the logic into a public static WaypointManager.addWaypointHere, so the button and the command share one path instead of running two copies. The prefixed chat helper moves to AlsaVexMod.chat, and ClickGui's chat delegates to it. That way both the GUI and the manager can report errors with the same prefix. ClickGui then drops its Minecraft and BlockPos imports, and AlsaVexMod registers the /chud literal tree through ClientCommandRegistrationCallback.

Edge cases stay the same as before. With no player, nothing happens. Off-island, the player gets the message. Numbering can still repeat after a deletion, and I'm keeping that behaviour as it is in this change. A test should check that the command and the button both store the same waypoint at Y minus one on the right island, and that off-island they add nothing.